The suspend-lambda state machines in this codebase declare their two-argument callable shape through project-local interfaces, BinaryFunction in this file and SuspendFunction in some others. Several of these classes also cast stored callbacks to such an interface before invoking them. Because the project uses more than one alias for what is really the standard two-argument Kotlin function type, a lambda typed only as the standard function type may not satisfy these casts or supertypes. The goal is for all of these classes and their casts to use the standard Kotlin two-argument function type directly.

StateMachineCoroutine extends SuspendLambdaBase and implements BinaryFunction. It treats BinaryFunction as its two-argument invocable form. Two cases in the file hold a function inside the state fields. In create, cases 21 and 22 cast state1 to BinaryFunction when building a fresh instance. In the corresponding invokeSuspend bodies, the label-0 branch casts state1 to BinaryFunction and then calls it, once with the Event and once with the unwrapped Wrapper value. BinaryFunction probably only restates Function2 with Any? parameters. Keeping it as a separate alias means these casts depend on whoever stored state1 having produced that exact interface.

I want StateMachineCoroutine to implement Function2<Any?, Any?, Any?> directly. I also want every cast of state1 in cases 21 and 22 to use that type, both in create and in the invokeSuspend bodies, so the instance built in create is cast the same way the body expects. I am not adding a new adapter interface or a wrapper around callers, because that would keep the duplication. Using the standard type lets any Kotlin lambda of two arguments flow through without conversion.

These casts are unchecked because of generics. I will need to check that the file allows that, perhaps with a suppression as SuspendLambdaTask has. The other state machines, including IconBitmapSuspendLambda, ArrayWalkSuspendLambda, FloatSuspendLambda, SuspendLambdaTask, MultiCaseSuspendLambda and LogcatExporter, along with the cast in SlotHolder.transform, need the same treatment so that no stored function is still expected to be the old interface. Once nothing references BinaryFunction or SuspendFunction, they can probably go. A test should create case 21 and case 22 instances with a plain Kotlin lambda in state1. It should check that the lambda is invoked with the event for case 21 and with the wrapped value for case 22, and that the case 22 result comes back as the body's result.